Returning to the menu with origin "resCombo" no longer opens the right tab, because the combos tab is now titled "Categorías" instead of "Combos". The promotions confirmation dialogs also misbehave. When the user declines dialog 2, nothing happens: promotions are not re-validated and screen rotation stays locked. When the user accepts it, rotation is never unlocked. Both flows should leave the screen in a consistent state.

The tab lookup loops over NOMBRE_DEP and, when origen is "resCombo", selects the page whose lowercased name equals "combos". The department has been renamed, so the match probably never happens and the pager stays where it was. I'll compare against "categorías" instead. Because the comparison lowercases only the stored name, the accented "í" has to match exactly. A name like "Categorias" without the accent would still miss, and I should check how the name comes back from the server.

In the dialog handler, the positive branch for dialogo == 2 calls consultarPromo("getDetallePromociones") without unlocking rotation, unlike the branch above it. I'll call bloquearDesbloquearRotacion(1, ...) there. The negative handler covers the add-combo case and unlocks rotation there, but it has no case for dialogo == 2. I'll add one that calls validadPromos() and then unlocks rotation, so declining falls back to the regular promo validation and does not leave the orientation locked. A test should check that origen "resCombo" lands on the Categorías page. It should also check that both buttons of dialog 2 end with rotation unlocked and trigger their respective promo calls.